The personalized tag list consumer hands an untyped list to the view model's tag selection update. The book model types are being tightened and renamed to readable names, so this call site needs to pass properly typed tag data and keep building, with selection behaviour unchanged.

PersonalizedListConsumer implements (List<*>) -> Unit. It swaps in a DefaultItemAnimator and then calls personalizedViewModel.updateSelectedTags with position, tagList and true. tagList is probably derived from the incoming List<*>, and at the moment it goes through untyped. The book model work, such as recommend.c becoming recommend.books with id in the ranking listener, probably leaves updateSelectedTags expecting List<BlockPopData>, so a star-projected list no longer fits. I would still confirm that signature.

Changing the consumer's function type would ripple into whatever registers it, so I keep the type as it is, import app.bookmodel.BlockPopData, and cast tagList at the call. The cast is unchecked because of erasure: a list holding other element types fails only later, where elements are read as BlockPopData. A test should feed a list of BlockPopData and check that updateSelectedTags receives the same position, the same items and true.